Some callers need Compose's packed Constraints built with the height bounds passed before the width bounds, the way ComposeDefaults.packConstraints orders them. They also need to know how large the other dimension may be when one dimension has a given size. Today WindowInsetsHelper only builds max-only constraints, so these callers have nothing to use.

WindowInsetsHelper today only offers maxConstraints, which goes through ConstraintsKt.Constraints with zero minimums. It widens a side to Integer.MAX_VALUE when its mask bit is set. Callers that follow ComposeDefaults.packConstraints pass minHeight, maxHeight, minWidth, maxWidth, in that order. I add a static pack that takes arguments in that order and reorders them into ConstraintsKt.createConstraints(minWidth, maxWidth, minHeight, maxHeight). Reusing maxConstraints would lose the minimums. Swapping the order at each call site would be easy to get wrong.

The packed long shares its bits between the two dimensions, so a large size on one side limits the other. I add clamp, which mirrors Compose's maxAllowedForSize. Each threshold is a strict less-than: below 8191 it returns 262142, below 32767 it returns 65534, below 65535 it returns 32766, below 262143 it returns 8190. Anything larger throws IllegalArgumentException saying the size can't be represented. A test should check each boundary value, for example that 8190 gives 262142 and 8191 gives 65534, and that 262143 throws. It should also check that pack with swapped heights and widths round-trips through the Constraints getters.